The auto-login callback still shows its toasts through the old `showToast` name. Other code is moving to one consolidated toast helper with a single call form. The callback should use that same call and still show the right success or failure message, so the project builds and stays consistent.

On a null response, or one whose `ret` is not 0, `AutoLoginCallback` clears the saved token through `AccountPrefs.clearToken`. It then sets the manager's token to null and toasts `R.string.login_auto_fail`. Otherwise it toasts `R.string.login_auto_success` and merges the saved token with the returned profile through `AccountToken.fromProfile`. All three toasts go through `ToastUtils2.showToast`. Across the codebase, toast calls are being moved to one `ToastUtils2` method, `show`. `LoadingActivity` has been calling it that way on a separate `ToastUtils` class. The vote, search, task and voice callers are switching to it too, so the old name is on its way out.

I only rename the three calls. The branches, the token clearing and the order of toast before the profile merge stay as they are. Adding a forwarding `showToast` would keep two names alive, which is the thing being removed. I still need to check which package this file imports `ToastUtils2` from, since some files are moving from `lib.utils` to `lib.util`. A test should drive a null response, a nonzero `ret` and a success. It should check that the matching string is toasted and that the token is cleared only on failure.